The wallet detail list adapter calls the view holder through single-letter methods like `a` and `b`. They say nothing about what they do, and they probably do not match the method names the quick-adapter library's `BaseViewHolder` exposes. The rest of the app's adapters are being moved onto that library's readable API. This one needs the same treatment so it builds against the library and can be read and maintained. Each row should look as it does today: account type name, formatted date, order or status text and colour, signed amount, and the status icon.

Right now `convert` in `WalletDetailAdapter` fills each row by calling `helper.a(...)` and `helper.b(...)`. Which view-holder operation each call means depends on the letter and the argument types. `a` with an id and a string sets text. `a` with an id and a mipmap resource sets the type icon. `b` with an id and a parsed colour sets the text colour of the order status. The class already extends `BaseQuickAdapter` and overrides `convert`, so the adapter skeleton uses the library's real names, but the holder calls do not. That mismatch is the problem. The sibling adapters (performance detail, message, recruit) are getting the same fix, which tells me the whole codebase is moving onto the library's descriptive API.

The mapping is mechanical. Text calls become `setText`, colour calls become `setTextColor`, and icon calls become `setImageResource`. I'll keep each call's arguments, branches and order exactly as they are, so the adapter behaves the same. I considered adding small helpers or wrapping the holder to hide the names. I'm not doing that, because every other adapter in this migration calls the library methods directly, and consistency matters more here than saving a few characters.

Several things look odd but fall outside this rename. `Color.parseColor("")` and `String.format(Locale.CHINA, "", ...)` take empty strings. The status `switch` writes empty text, and cash types other than 1 or 2 fall through without setting the money text. `Long.parseLong(item.getAccountDate())` will throw on a non-numeric date. I'm leaving all of this as it is rather than mixing behaviour changes into a naming change, and it probably deserves a separate look.

This only builds once the library dependency and imports resolve to the descriptive `BaseViewHolder`. That means checking that the other adapters in this package, and any remaining single-letter calls such as `f()` for the data list, are converted at the same time. A test should bind a `WalletDetail.Item` with each status and each cash type. It should confirm that the name, date, order or status text, signed amount and icon resource land on the expected views, and that rows with an order id show that id.